The motorcycle code uses names that are hard to read. The boost nozzle part is called `jiasuName`, a pinyin name, while its neighbours use English. In the Moto class the fields driving the two effects are `index1`, `index2` and `angle`, which say nothing about what they do. I want these, and the matching names in the moto data, manager and selection code, to have clear English names, so the effect code can be followed without guessing. Behaviour must not change.

Today `Moto` fetches the boost nozzle object through `moto.jiasuName` and hides it at startup. `updateAirFlow` toggles `index1` between 0 and 1 and sets `mAirFlow.angle.x` from the two-element `angle` array. The flame update advances `textureProgress` by 0.8 and wraps it to 0 once it reaches `textures.length`. It then truncates that value into `index2` to choose the flame texture. Nothing here is wrong. The names just hide the purpose: `angle` reads like a general rotation, and the two indexes look interchangeable when they actually drive separate effects. I'll rename them `airFlowIndex`, `flameIndex` and `airFlowAngles`. That is simpler than restructuring the effect logic, and the values, bounds and wrap conditions stay exactly as they are.

Renaming the public field `jiasuName` to `boostName` on `MotoConfigureData` is the part that spreads. Every reader has to follow, including `MotoManager` and `SelectMotoNode`, and the constructor parameter too. I'll also fix the misspelled parameter `gasTexturName`. While I'm in those files I'll give locals like `huoyan` and `cover` names that match. Any other code or data that reads `jiasuName` still needs a look, though the compiler will flag whatever I miss. No new test is really needed. A compile, plus checking that the boost object hides and the flame still animates, covers it.